Several fragments carry redundant code that clutters them and draws lint warnings. There are explicit casts on findViewById results, needless qualification of the inner adapter class with its outer class name, and a stray `this.` prefix on an inherited call. The cleanup should leave behavior exactly unchanged while making the view-binding and adapter setup code shorter and easier to read across the screens.

In BrandFragment, `initView` casts each `findViewById` result to `RecyclerView` or `RefreshLayout` before assigning it to a field. The adapter field and its construction both spell the type as `BrandFragment.BrandFragmentItemQuickAdapter`, even though the code sits inside `BrandFragment`, where the simple name already resolves. The adapter constructor also calls `this.addItemType(...)`. None of this is wrong, but all of it is noise. The casts are probably redundant because `findViewById` is generic and its return type is inferred from the assignment target. That holds only if the compile SDK or support library provides the generic signature, which I should confirm in the build config before dropping the casts everywhere. Since the targets are typed fields or locals, inference covers every site in this file.

I am removing the redundancy rather than introducing a binding library, because the goal is a behavior-neutral tidy-up. I will apply the same cast removal in HomeFragment, OtherFragment, BrandDFragment and DetailedFragment, including `helper.getView` and dialog `window.findViewById` calls where the target is typed. I will also drop the empty `Common()` constructor in BrandDFragment, since the implicit one is equivalent. Any call site whose result is used without a typed target would need to keep its cast. There is no runtime change to test. A successful compile plus a quick launch of each screen is enough to confirm that the views still bind.